The generated Hilt base activities, starting with Sting_ImageGalleryActivity, are built on placeholder types from an `unnamed` package: ActivityContext, GeneratedComponentHolder, ViewModelFactoryHelper and ViewModelProviderFactory. They need to use the real AppCompat, Android lifecycle and Dagger Hilt types instead, so they resolve against actual library classes and line up with the other generated activities.

Right now Sting_ImageGalleryActivity extends ActivityContext and implements GeneratedComponentHolder. Its final getDefaultViewModelProviderFactory returns a ViewModelProviderFactory from ViewModelFactoryHelper.getActivityFactory(this) and falls back to the superclass factory when that returns null. None of these are real library types. I want the class to extend AppCompatActivity, implement Hilt's GeneratedComponentManager, return android.arch.lifecycle.ViewModelProvider.Factory, and get the factory from DefaultViewModelFactories.getActivityFactory. ActivityComponentManager moves to dagger.hilt.android.internal.managers. The null check and the fallback to super stay exactly as they are.

The same swap has to happen in the other Sting_ activities: PleaseUpgrade, ShoppingList, SmartSuggest, PreMain and ShareToCompare. Three of their helper calls have drifted to fromActivity, forActivity and findViewModelProviderFactory. I'll point all of them at the single getActivityFactory rather than keep the variants. The super call only compiles if AppCompatActivity exposes getDefaultViewModelProviderFactory with a matching Factory return type for the support-library version in use, so that still needs a check. A test should confirm that a non-null Hilt factory is returned and that a null result falls back to the superclass default.